The JT/T 808 server test checks registration replies against bare numbers, 0 for success and 4 for the no-GPS case. Readers cannot tell what these codes mean, and the test can drift from the protocol's result codes. The test should assert against the protocol's named result codes.

In Jtt808ServerTest, two tests read the 0x8100 registration reply. Each skips 10 bytes, checks the echoed serial, then reads the one-byte result. One expects 0 for a successful registration, and later it compares the remaining bytes as the validate code against gps_t_car. The other expects 4, the rejection for a terminal with no GPS record. These literals hide their meaning. If the server's codes ever change, the test and the server can disagree silently.

I'll compare against JTT8082011_Constants.REGIST_OK and REGIST_NO_GPS. These are probably the same constants the server uses to build the reply, but I still need to confirm that, and that they are byte-compatible with what r.get() returns. The test behaviour stays the same. The same cleanup is happening in the PDA tests (IUM_Constants.JPG_TYPE in place of 11) and the GPS test (IConstants.FF_CHAR in place of the FF padding string), so this keeps the test suite consistent.